The contact and call-record loading helpers both return their lists and also post them to a Handler when one is passed. Callers can get the same data twice and have no say in when it arrives. The helpers should only return data, and delivery should be left to callers.

Right now loadContacts reads the contacts, stores them on the BenBenApplication instance, and sends them through handler.obtainMessage(0, contacts) when a handler is given. The record-reading method does the same with its records after closing the cursor. Every caller already gets the list as the return value, so the message is a second, hidden way the data gets out. It is always sent as what 0, so callers cannot tell one kind of result from the other. I want these helpers to be plain data loaders and have each caller post whatever message it needs from its own thread. I am keeping the Handler parameters for now, so call sites still compile. Dropping them is a separate cleanup.

I am also removing the null check at the start of withSortLetters. After that, a null list will throw instead of giving back an empty list. I still need to check that readContacts and every other caller of withSortLetters never pass null. I also need to check every screen that currently waits for these messages and have it post its own message, or it will stop updating. Tests should check that neither loader sends anything to a handler it is given, that both still return the full list, and that loadContacts still stores the contacts on the application.